ZeroBiddingFailureDialog, like several sibling dialogs, has no no-argument constructor. When Android recreates a dialog that was showing, for example after process death or a configuration change, it crashes with an instantiation error. Restoring the screen should not crash.

ZeroBiddingFailureDialog takes a Context and a BiddingFailureListBean through its primary constructor and extends BaseDialogFragment. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring a shown dialog throws. The same gap exists in ZeroBiddingDialog, ZeroBiddingSuccessDialog, ZeroBiddingDeliverGoodDialog, BindingDialog and BindingReplaceDialog, so I'm fixing them together.

Moving the constructor data into arguments and a factory would mean rewriting every call site and every bean read. Instead I'm adding a secondary no-argument constructor that delegates with harmless placeholders: MyApplication.getAppContext() and an empty BiddingFailureListBean(). The restored instance should never render, because BaseDialogFragment probably closes a recreated dialog. I still need to confirm that, since the empty bean could break any onCreate or view code that runs before dismissal. I also need to check that BiddingFailureListBean() has defaults. A test should recreate the activity while the dialog is shown and assert there is no crash and the dialog is dismissed.